Payment launches in FestivalDialogFragment, and elsewhere, use bare request-code numbers such as 2334 that must match the number the room activity checks in onActivityResult. Agreement is only by repeating the number. These codes should come from one shared definition, so the result handling cannot silently drift apart.

Today FestivalDialogFragment starts either IvpFirstChargeActivity or IvpChooseAmountActivity with startActivityForResult and the literal 2334. DailyDialogFragment does the same. RoomLayoutInitActivity's onActivityResult compares against 2334 for the third-party pay result, plus 2333, 1258 and 1259 for login, host profile and sending a picture. Nothing ties the sender to the receiver except the typed number. A typo or an edit in one place would route a result to the wrong branch or drop it with no error. I'll reference named values in the shared zcommon Constant class from every sender and receiver, rather than declaring a local field per class, which would keep the duplication. Each named value must equal the number it replaces, so behaviour stays identical.

One open question: the result of a dialog fragment's startActivityForResult lands in the fragment first. How it reaches the activity's 2334 branch needs a look. Beyond that, a simple check is enough: the constants keep their old values, and no literal 2333/2334 remains in these call sites.